The test suite for the SWIFT-on-server flows has no coverage of SWIFT's abort notification (MT019) arriving on SWIFT.FIN.PAYMENT.IN. We need a test confirming that such a notification becomes a rejected canonical status on SwiftCanonical. It should identify the aborted message and carry the abort reason and originator. Without it, a broken MT019 mapping could reach production unnoticed.

The class already tests inbound FIN messages end to end. An MT103 on SWIFT.FIN.PAYMENT.IN is mapped by its TRANSFORMATION_MAPPING row to the canonical payment on SwiftCanonical, and the existing tests go through helpers such as canonical(messages(), ...), which return the resulting canonical documents. The MT019 row (direction I, SWIFT_MT019_To_ISO20022_MPMStatus to ISO20022_MPMStatus) is probably configured, but nothing checks what it produces. So I'll add one test that reuses the same helper with a fresh numeric id and a realistic MT019. It will have a system-style header from SWIFTXXXXXXX and a block 4 with 175, 106, 108, 102 and 432. I won't build a separate harness, because the helper already exercises the real queue, node and mapping lookup, which is what the other tests cover.

The test should pin down the fields that matter to a consumer of the status. The MUR from tag 108 must become OrgnlMsgId. The group status must be RJCT. The MIR from tag 106 must land in OrgnlPmtInfId. The abort reason code from 432 must appear in AddtlStsRsnInf. The address from 102 must appear as a BIC for the originator. I'll check these with substring assertions on closing tags, matching the style used elsewhere. I'll pass the document as the assertion message so a failure shows the actual output. I'm assuming the mapping uses the urn: prefix like the other canonical outputs, which still needs a look. Only this test file changes.